When the app starts and finds a state database without its key, or a stored account name without the database, it should refuse with a clear message telling the user to use their recovery key. It should not show a generic product problem text. These refusals need a test so they stay correct.

At restart, a StateDispatcher with code 16 runs AccountRecovery. The startup probably raises an IllegalStateException carrying a string resource's text when the key or the database is gone. ErrorMessages.from used to send every exception through ProblemTracker.toProblem and productProblemText, so the user saw a generic failure and not the specific instruction. I am changing ErrorMessages so that an IllegalStateException or IllegalArgumentException with a non-null message shows that message directly. I exclude CancellationException because it is itself an IllegalStateException, and a cancelled coroutine should still go through the normal mapping.

The test signs up first. It deletes "state-key" from controller.storage and restarts. It waits for an error and checks that client stays null and that the error equals ui_state_key_missing_use_your_recovery_key. Then it deletes the state database file and restarts again, expecting ui_account_state_missing_use_your_recovery_key. This pins down the order of the two checks as well as the exact text.